The catalog and base UI view bindings depend on an unclear in-house ViewBinding interface and ViewFinder lookup helper, not the standard AndroidX view binding library. Move them onto the standard library so they match normal tooling and the odd helper dependency can be dropped.

Today this shimmer placeholder binding imports ViewBinding from x5 and looks up vShim35 and vShim36 with ua.ViewFinder.findViewById(id, rootView). A null result breaks out of the missingId block. Other bindings call the same helper, and one calls ViewFinder.find instead, so the call shape is not even uniform. I plan to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, then id. It is the standard lookup, and I would rather not wrap the old helper in a shim that keeps the odd dependency alive.

The null checks, the break-to-missingId flow, and the casts on typed views stay as they are. Any ClassCastException still comes from the cast, not the lookup. Every binding that uses ViewFinder has to move over together, and the project probably needs the AndroidX viewbinding dependency declared. Tests should confirm that bind succeeds on a full layout, and that a missing vShim35 or vShim36 still reaches the missing-view error naming that id.